When an attachment upload fails, the chat screen never learns of it. The message just sits there as if it were still pending. A failed upload should reach bound clients the same way a failed send does, keyed to the message and conversation, so users can see it failed and retry.

The receiver for the "upload-done" local broadcast handles only one case today. When "uploadSuccess" is true, it wraps the "messageData" bundle in a what=2 message and queues it through addMessageToQueue. When it is false, nothing happens, so clients bound to the service get no signal. The least invasive fix reuses the path that already reports a failed send. I'll send a what=18 message straight to the clients with send(message) rather than queuing it, because there is nothing to transmit. The bundle carries "to", but failed-send notices are probably keyed by "from", so I copy "to" into "from" before sending. The rest of the bundle, including "messageId", is passed through unchanged.

On edge cases: the receiver already assumes the extras exist. The new branch also assumes "messageData" is present, and a null bundle would throw. That matches how the success branch already depends on the broadcaster. The test should bind a client with MSG_REGISTER_CLIENT, broadcast a failed upload for "bob" with messageId "7000", and check that the last reply has what 18, messageId "7000" and from "bob".